The flexquery API is being renamed across the project. The evaluation context, the way a query reports its result type, the evaluator's compile and evaluate calls, and the text field on FlexQueryException all get new names. ElementIndex2 in the generator still uses the old names (EvaluationContext, getQueryClass, evaluate, compile, and the exception's message field), so it drifts out of step with the rest of the code and probably stops building. Bring it onto the renamed API in the same step. Indexing, filtering and the error texts callers see must stay exactly as they are.

ElementIndex2 builds key-to-element indexes by running flexquery expressions over a stream of ElementNodes. In addFiltered it pushes one scope for the whole loop. It picks a branch once from the query's declared return type: object array, Vector, or a runtime instanceof check per result. Then it makes each element current and evaluates the key query through the context's queryEvaluator. The key/sortkey variant does the same with a second query. Nine methods wrap their work in a catch of FlexQueryException that overwrites the exception's text with a label such as "Invalid key(s) expression" or "at Filter Expression" and rethrows. The key expression string is compiled through queryEvaluator.compile.

The need comes from the API moving under this class. The context type is now ExecutionContext. Expression nodes in the compiler report their type through getResultType instead of getType, and take an ExecutionContext in evaluate. QueryBase gains getResultType, which delegates to getJavaType. The evaluator's methods and the exception's text field are renamed to match. This file touches all of these, so it has to move over consistently. Leaving one old name in place would leave the class inconsistent with the rest of the code.

I'm keeping this a straight rename with no adapter layer. Every call maps one to one. Context evaluation becomes evaluateQuery, compile becomes resolve, getQueryClass becomes getResultType, and the exception field becomes label. I'll keep the local variable name evaluationContext even though its type changes, so the change stays small and easy to review. I could call filtercondition.evaluate(ctx) directly, the way GetElementsByLinkAttr calls query1.evaluate(ectx). That would skip whatever the evaluator does around a query, so I'm staying on the evaluator path. I also won't use getJavaType just because QueryBase keeps it. Not every FlexQuery necessarily extends QueryBase, while getResultType is the name the other call sites now use on FlexQuery.

Behaviour must not shift, so I'm watching the subtle parts. A null array result still adds nothing for its element. In the array and Vector branches, sortkeys is still evaluated even when the key comes back null. In the last branch it is evaluated only for a non-null key. The branch is still chosen once from the declared type, and one scope still covers the loop. One open point still needs a look in FlexQueryException: whether label is what ends up in the reported message. If it isn't, the "Invalid element(s) expression" and filter labels would silently drop out of user-facing errors, even though the assignments are still there.

The rest of the migration is outside this class. The compiler expressions, attribute functions such as GetElementsByLinkAttr (now reading getContext), and the SyrenixException to SyreNixException rename are handled in their own files. Here I only need to replace the import and every remaining use. Before finishing I'll search the file for any leftover EvaluationContext, evaluate(, compile( or .message references.

Tests should pin the preserved behaviour. Indexing with a key query that returns an object array, a Vector, and a single value should produce the same key-to-element mapping as before. A malformed key expression should raise FlexQueryException carrying "Invalid key(s) expression". A bad sortkeys type should carry "Invalid element(s) expression". A failing filter should carry "at Filter Expression". A test with a null key in the array branch should confirm that sortkeys is still evaluated while nothing gets added.